The brush's copy method is called copyStateTo and its parameter destBrush, but it actually copies the argument into the brush. Callers reading the name expect the opposite direction. The method's name, parameter and docs should say plainly that data flows from the argument into the brush.

Right now ArithmeticDecoder.copyStateTo(Color2 destBrush) checks modifiable and throws ArgumentException if it is cleared. Otherwise it calls destBrush.copyTo(brushData), so the argument is the source and the brush's own brushData is the target. An inline comment even admits the name is backwards. The behaviour is correct; only the name lies. So I'd rather rename it than flip the copy direction, since flipping would break callers that rely on filling the brush, and the class docs say the brush owns brushData and never keeps the caller's object.

I rename the method to copyStateFrom and the parameter to sourceData. I update the field doc comments that mention copyStateTo and drop the apologetic comment. ByteRecord has the same pattern and gets the same rename, so the two stay consistent. Every call site of the old name across the project still needs a look and an update.

A test should pin down two things. After copyStateFrom, the brush holds the source's values but not the same object, so changing the source afterwards leaves the brush alone. A non-modifiable brush still throws.